Our view-binding classes still look up child views through `ViewBindings.findChild`. The view-binding library they compile against now names this helper `findChildViewById`, so the chat list item binding and the other item bindings need to call it by that name. The binding classes should build again against the current library, and their behaviour should stay the same.

In `FragmentChatsItemBinding.bind`, the root is cast to `MaterialCardView`. Each child (icon, line, mainView, message, time, title) is then fetched with `ViewBindings.findChild(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block, with `id` still holding the missing view's id. The only change I need is the helper's name. I will switch every call to `ViewBindings.findChildViewById` with the same arguments. I will leave the cast, the null check and the order of ids alone, so the first missing view is still the one reported.

The same rename is needed in the main-menu, GG machine and store-list item bindings. Some of those pass `R.id.x` directly instead of `id`, and I will keep that form as it is. I should also search the project for any remaining `findChild` callers, because a partial rename would leave a mix that probably will not compile. For a test, I would inflate the chats item layout and check that every field binds. I would also check that a layout missing `R.id.time` still fails naming that view.